The object-taking updateFuelStat method copies every field of the FuelStatsItem into a throwaway local before forwarding to the field-by-field overload. That makes it verbose and easy to get wrong. It should forward the item's values directly, with identical behaviour.

Today updateFuelStat(FuelStatsItem) reads id, date, amount, distance, consumption, pricePerKm, pricePerLiter and currency into locals. It then calls the longer overload with them in this order: id, date, amount, distance, consumption, pricePerKm, currency, pricePerLiter. The locals add nothing. Each is used once. They also make the order mismatch easy to miss: pricePerLiter is read before currency but passed after it. This is part of a wider tidy-up that drops redundant temporaries, and StatsDbAdapter.updateStat gets the same treatment.

I'll pass the getters straight into the call. The only real risk is argument order. currency must stay in the seventh position and pricePerLiter in the eighth, because the overload's signature expects exactly that order. The getters have no side effects that depend on call order, so inlining them changes nothing. A test should update a stored item through this method and read it back. It should check every column, especially that currency and price per liter have not been swapped.